The security screen tests repeat the same naming round-trip in three places. Each time they tap a row on an area or zone screen, start the naming screen it opens, type a name, confirm, and pass the result back. The copies differ only in which row is tapped, which text field is filled and what name is typed. When the naming flow changes, every copy has to be edited in step, and that is easy to get wrong. The tests should express "rename this through the naming screen" once, so that each test reads as its intent and one edit covers every case.

Three tests in SecurityFragmentTest do the same thing by hand. The area test taps title_right_image on the area activity. The two zone tests tap unwired_alarm_box_rl. Each then takes the intent from getNextStartedActivityForResult, starts it with the existing start helper, and sets text into an EditText. That field is area_name_et for the area and area_name_edit for the zone. Finally each taps title_right_text on the naming screen and calls answer to deliver the result code and intent back to the caller. Only four things vary: the calling activity, the row id, the edit field id, and the name string.

The cleanest fix is a private static helper next to answer and start. It would take the calling activity, the row id, the edit field id and the name. I'm passing the edit field id as a parameter instead of guessing it from the caller type. The area and zone naming screens really use different ids, and a parameter keeps that difference visible at each call site. I'm keeping title_right_text inside the helper, because all three copies confirm through that same button. The helper has to declare throws ClassNotFoundException, since it calls start and that is the exception start appears to surface. The callers already declare throws Exception or something broader, so nothing changes for them.

One thing to watch is the local request variable in the first zone test. Today that test declares Intent request during the naming step and reuses it later for the related_ipc_rl camera picker. Once the naming step moves into the helper, that first declaration disappears. The later assignment must then become a declaration, Intent request = ..., or the test won't compile. The third test, the one checking that the zone tab list refreshes after a rename, doesn't use request or naming after the rename, so it simply loses those locals. The area test keeps its title_center assertion right after the call, unchanged.

The helper keeps the same order of operations as the copies: click the row, pull the started-for-result intent, start it, set the text, click confirm, answer. So the behaviour each test exercises stays the same, including the case where answer runs before the refresh loop in the list test. I'm not changing start, answer, or the assertions that follow, so the tests should still check the same outcomes. Those are the area title becoming "Hall", and the zone name "Door" flowing through to the list item being replaced.

This is a refactor of test code, so I'm not adding a new test. What needs to hold is that all three existing tests still pass with identical assertions. That shows the helper reproduces the inline flow for both the area and zone naming screens.